The API error interceptor matches server error codes against bare numbers (10401, 251067, 251200). Readers cannot tell what each code means, and the codes can drift from their shared definitions. The branches should refer to named codes so the intent is clear and consistent.

Right now interceptApiError checks whether the ApiError body is a CoroutineError. It then switches on its code, returning true for three literal values: 10401, 251067 and 251200. The numbers say nothing about why these errors are swallowed. Anyone changing a code would have to hunt for every place that uses the literal. I want each branch to name what it handles: unauthenticated, auth error, and version too low.

The project's AvatarCode object probably already holds these values as UNAUTHENTICATION, CODE_AUTH_ERROR and CODE_VERSION_LOW. I'll import it and use those names rather than define local constants, so there is one source of truth. Before relying on them I still need to confirm each constant equals the literal it replaces. The types must also fit the when on CoroutineError.code. They need to be compile-time constants, or at least same-valued, so behaviour stays the same. A small test should feed each of the three codes and expect true, and check that some other code still falls through.